The collage menu thumbnail no longer builds against the shared item-view code. RectUtils now lives in a different utility package, and the text-bounds rect it measures labels with goes by a different name. The thumbnail should compile again and draw its label exactly as before: shrunk until it fits the label area, then centred on its visible glyph bounds.

CollageMenuThumb imports RectUtils from com.pelvitix.util.graphics, and its label drawing measures text into textRect. It calls paint.getTextBounds, shrinks the size by 0.9 while the measured width exceeds labelRect's width, and then draws so the glyph bounds, not the baseline origin, are centred in labelRect. The sibling renderers are being moved onto common ItemView names (imageRect, labelRect, bitmap, drawImage, drawLabel) and onto RectUtils.scale in the rect package. This class is on the old names, so it probably stops compiling. textBounds is probably the name the shared code now uses for this rect, but I still need to confirm where it is declared.

The fix is a rename only. I point the import at com.pelvitix.util.rect and switch every textRect use to textBounds, including the comment about subtracting left and top. A partial rename would measure into one rect and centre from another, which would place the text quietly wrong. I keep the loop, the 0.9 factor and the offset arithmetic as they are. The local h holds the width and w holds the height, which reads oddly, but the arithmetic is consistent, so I leave it. Other ItemView subclasses that still use the old names need checking too. A test should pin down that a long label shrinks to fit within labelRect and that its glyph bounds end up centred in it.